The clock floating sheet's content heights are unreliable. When a style, color or size content is not showing, its height still gets recalculated on every global layout, and measuring its lists alone gives heights that keep changing. That makes the sheet's sizing jumpy. Separately, when the sheet is bound before its view is attached to a window, the layout listeners can end up on an observer that later dies. A later bind then cannot remove them, and stale sheets keep writing the shared heights. Hidden contents should keep their last known height, and only the current sheet should update the heights.

Today ClockFloatingSheetBinder measures each of the three contents (style, color, size) inside a global layout listener. The helper heightOf measures the content at an exact width of view.width with an unspecified height and returns measuredHeight. Each listener copies that value into _clockFloatingSheetHeights, and the style listener also records tabs.height as floatingToolbarHeight. The listeners are added to whatever viewTreeObserver each content returns at bind time. Before that, the listeners from an earlier bind are removed, but only from observers that are still alive.

I see two problems. The first is that heightOf runs for contents that are not on screen. A hidden content is not laid out, and measuring its lists in isolation gives values that vary from pass to pass, so the stored height drifts. The second is about attachment. If the sheet is bound while detached, each content's viewTreeObserver is a temporary one. When the view attaches, the window's observer merges those listeners in and the temporary observer dies. Next bind, the takeIf { it.isAlive } guard skips it, so the old listeners stay on the window's observer forever. Several generations of sheets then compete to set the same shared heights.

For the hidden case, I'll make heightOf return null when content.isShown is false. Each listener will return early on null, so the stored value stays as it was. I considered writing zero instead, but that would collapse the sheet's height for a tab the user is about to switch to. Keeping the last good value is the intent. In the style listener the early return also skips the floatingToolbarHeight update, which is acceptable because that update only matters alongside a fresh style height.

For attachment, I'll move the capture of the three observers and the addOnGlobalLayoutListener calls into view.doOnAttach, using androidx.core.view.doOnAttach. If the view is already attached it runs right away. Otherwise it waits until the window's observer is the real one, so the stored references are the ones listeners actually live on, and the next bind can remove them. The removal code stays the same, but its comment should describe the new purpose: ensuring only the current sheet measures. I'll also keep the isAlive guard, because an observer can still die if the window goes away. I thought about removing the listeners in an OnAttachStateChangeListener on detach. That adds more state for little gain, since the next bind already cleans up.

One edge case: between bind and attach, the previous bind's listeners are already removed and the new ones are not yet added. That is fine because no layout happens for a detached view. If bind is called twice before attach, both doOnAttach callbacks would add the current listener fields. Since the fields are reassigned on each bind, the first callback would add the second bind's listeners, and so would the second callback. Adding the same listener twice to an observer is something I need to check. The removal loop may only remove one copy. It's worth a look, but it's an unusual path.

Tests should cover three things. Hiding a content and triggering layouts leaves its stored height unchanged. Binding a detached sheet, attaching it, then rebinding leaves exactly one active set of listeners, so the heights come only from the new sheet. An already attached view registers its listeners immediately.